The callback for the adult check before proposing calls activity members whose names do not say what they do, such as a generic "adult check finished" hook and a "lifecycle helper" for the loading indicator. These should be renamed to describe the actual UI action so readers can follow the flow. Behaviour must stay the same.

Today ProposeAdultCheckCallback calls activity.onAdultCheckFinished() exactly once on every path: the blocked-teen toast, the allowed path, the malformed-result log, and onFail. On the allowed path it also calls activity.lifecycleHelper.show(context) before starting PropApi.fetchUserRingList with a ProposeRingListCallback. The names hide the intent. The finish hook probably just dismisses the progress message that was up while the check ran, and the helper is a delayed loading indicator. I am renaming these on the activity to hideMessage and loading.showDelayed. I prefer this to adding wrappers that keep the old names, because the old names are what makes the flow hard to read. Dialog builder fields elsewhere are being renamed in the same pass.

The class comment names the hook, so it has to change with it. Every call site on the activity side probably needs the rename too, and that still needs a look. Ordering stays as it is: on the allowed path the loading indicator starts and the ring-list request goes out before the message is hidden. A test should check that the message is hidden exactly once on each of the four paths. It should also check that only the allowed path shows loading and fetches the ring list, and that the blocked path shows cant_propose_to_teen.